The app's crash handler logs only the thread name and the exception message, then swallows the crash. The stack trace is lost, and any previously installed default handler, such as a crash reporter or the system handler, never runs. The app may be left hung instead of terminating. Crashes should be logged with full traces and then still terminate the app normally.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was there before. `uncaughtException` then only calls `Log.e` with the message text. No Throwable is passed, so the stack trace never reaches logcat. Nothing forwards the exception and nothing ends the process, so the crashing thread dies while the process probably lingers in a broken state. I'll capture the previous default handler in `init` and keep it in a field. I'll pass `e` to `Log.e`. After logging, I'll delegate to the saved handler so existing reporting and the system crash dialog still work. If there was no previous handler, I'll kill the process myself with `Process.killProcess`.

One edge case: `init` might be called twice. The previous handler would then be `this`, and storing it would make `uncaughtException` recurse forever. So I skip saving it when it is the same instance. A test should check three things: a pre-installed handler receives the same thread and throwable, calling `init` twice doesn't loop, and the log call includes the throwable.